ConditionsComponent, which registers the predicate parser, condition resolver, condition checker and the condition factories, still refers to its DI types by unclear short names like Ob.a_2, Rb.c_2, Pb.b_2 and Qb.d_2. The other modules and condition lookups now use the shared, readable DI types. This component should use the same types so that it stays consistent with them, builds against them, and can be read without guessing.

Right now ConditionsComponent implements Ob.a_2. Its `a` method takes an Rb.c_2 context and hands it to the interface's default helper. Its `b` method takes a Pb.b_2 registrar and binds PredicateParser with a Qb.d_2 PROVIDER kind and the Unit qualifier. Sibling modules like ConditionsModule, ModuleRegistrar and OnboardingModule have already moved to Assembly, scope.ComponentContext and registry.AutomationHost. BuildConfigProviderLookup, which this class instantiates as the parser definition, now casts its first argument to ComponentContext. So this file is the one still tied to the old names. I'll swap the imports to scope.ComponentContext and app.di.container.ComponentScope. The class will implement Assembly, `a` will take a ComponentContext, `b` will take an AutomationHost, and the kind will come from ComponentScope.PROVIDER.

I'm only changing types, so the bindings, their order and the shared PROVIDER kind and Unit qualifier must not change. Some things still need a look: whether Assembly resolves here without its own import, and whether the old `a`/`b` method names line up with the interface's current members. The declared local types of `parserClass` and `kind` also need checking against what `reflection.b` and ComponentScope.PROVIDER actually return. The test to pin down is that compilation succeeds and each condition key still resolves to its factory.